The schedule lookups in DataServices never close their EntityManager. Every call to fetch schedules by entity or by ID leaves one open. Over time this can exhaust connections or hold persistence contexts in memory. Each lookup should release its manager once the query finishes, including when the query throws.

Both query methods use an entityManager to build a typed query against Schedule and bind a parameter ("entity" or "id"). They then return the results directly, and nothing ever closes the manager. How entityManager is obtained is above these lines and still needs a look. If it is created per call, as the query code suggests, each call leaks it. The fix is to run the result retrieval inside try/finally and close the manager in the finally block. That way it is released on a normal return, on an early null return, and on an exception from getResultList.

getByID calls getResultList up to three times. I will leave that alone here and just wrap it.

One risk is that closing the manager detaches the returned Schedule entities. Callers that touch lazy associations afterwards could fail. I should check those callers.

If entityManager turns out to be a shared field rather than created per call, closing it would break the next call, so I will confirm that first.

A test should check that the manager is closed after each method returns, including when getByID finds no match and when the query throws.